The WhatsApp message log picks up notifications it should ignore. A notification from some other chat app turns into a WhatsApp chat. So does WhatsApp's own group summary notification, the one that rolls several chats up into a line like "3 messages from 2 chats". Either way, recovered-message lists fill with fake chats named after strangers or summary senders. Only real per-chat WhatsApp notifications should be recorded.

The test's `post` helper always builds a `StatusBarNotification` whose package is "com.whatsapp", and the notification it builds never carries `FLAG_GROUP_SUMMARY`. So the existing test only pins down how the listener treats WhatsApp's own per-chat notifications. It already covers deleted-message placeholders, the "WhatsApp" sender and the "Checking for new messages" text. It says nothing about where a notification comes from or whether it is a summary. The listener probably needs to skip anything whose package isn't WhatsApp's. It probably also needs to skip notifications whose flags include the group-summary bit, since WhatsApp posts those alongside the individual chat notifications. That listener code still needs a look.

I'm giving `post` two optional parameters, a `from` package (defaulting to "com.whatsapp") and a `summary` flag, so every existing call stays unchanged. In the same scenario I post "Dave" from "com.example.chat" and "Erin" as a summary with "3 messages from 2 chats". I then assert that neither becomes a chat, while Alice's messages and her last message stay exactly as before. The summary case is worth testing on its own: its title looks like a real sender, so the title and text filters already in place would not catch it. Only the flag tells it apart.